Once the wallet history has been cached, reopening the wallet screen only shows the saved copy and never asks the server again. If the balance or history changes elsewhere, the screen stays stale until a transfer succeeds. Opening the wallet should still show the cached data at once, then refresh it from the server.

Today WalletActivity calls callWallet() only when appPref.wallet is empty. Otherwise it parses the cached JSON into WalletHistoryData, sets txt_balance, fills the adapter and shows txt_no_data for an empty list, with no network call. The cache is probably refreshed only after a transfer, so any change on the server side goes unseen. I want to keep the instant cached display, because a blank screen while waiting is worse. So in the cached branch I call callWallet() after the cached data is rendered, and I don't drop the cache. If the fetch fails, the cached view simply stays. I also update the class comment and the inline comments, which now say the cache is shown without a network call.

The existing wallet test asserts the old behaviour: after a walletRequest on the server, reopening shows the saved balance and two rows. It has to change. After reopening, it should wait until txt_balance shows the fresh server balance (₹ 8000), then check that the row count grew to three.